The test helper can pick a list item only by its label. The save/load tests need to pick a save slot by position, because every empty slot carries the same "Anonymous" label and the first match would always win. Picking a list item by its index should be possible.

Right now `choose(ListMenu, String)` finds the label's index with `indexOf`. It asserts that the index is non-negative, presses DOWN from the current selection until it reaches that index, waits for the selection, and then presses FIRE. With duplicate labels, as in a fresh slot list, `indexOf` returns the first match, so a test cannot aim at slot 2 or slot 3. I'll split the method. A new `choose(ListMenu, int)` does the stepping, the wait and the FIRE. The label version keeps its check that the label is in the list, then hands off with `indexOf`. The await message can no longer name the label, so it names the item's index instead.

One edge case: the loop only steps downward. If the current selection is already past the target index, no keys are pressed and the await probably times out. That is the same behaviour as before. The new save/load test should pin down that choosing slot 2 writes to exactly that slot, and that slot 3 stays unchanged when the save is cancelled.